In QuickLoginActivity, the QQ login callback's onComplete handler names its parameter `o`. That single-letter name is easy to misread as a zero and says nothing about what the value is. Rename it so the handler reads clearly, with no change to login behaviour.

The anonymous IUiListener built in initQqListener has an onComplete(Object o) that checks for null, reporting ERROR_CODE_1007. It then casts to JSONObject and reports ERROR_CODE_1008 when the object is empty. The comment above those checks also mentions code 1009 for a parse failure or a null parse result. Throughout, the parameter is just `o`, which looks like `0` in many fonts and hides the fact that this is the QQ SDK's callback payload. I want to call it `result`, which matches the comment's "a null result gives 1007" wording.

The fix is a pure rename inside the method: the signature, the null check and the cast. Nothing else refers to a method-local parameter, so no other code needs to change. I also need to make sure `result` doesn't shadow a field or outer variable the later parse code uses; that still needs a quick look. The error codes and the onQQUserInfo calls stay exactly as they are. Existing tests for the 1007, 1008 and 1009 paths should pass unchanged.